The request classes that parse server responses use names that mislead the reader. In the car-wash store list request, the parsed fields sit in an array called `StrParam`, and the raw "data" string is held in a variable called `dataIsJSONArray`, though it may hold one object or an array. Several sibling request classes use the same names, plus methods like `signIn` and `getImgurlStr` that do something else entirely. I'd like these names to say what they hold or do, and behaviour must not change, so the parsing code can be read and maintained with less confusion.

The car-wash request parses the response into a five-slot string array, `StrParam`. Slot 0 holds "code". Slots 1 to 4 hold company name, logo, longitude and latitude for each store. Those values go into four "|"-joined buffers. The "data" string is kept in `dataIsJSONArray`, and then `Tool.getJSONType` decides whether to parse it as an array or as a single object. That variable name claims the answer before the check runs, which is wrong in the else branch. `StrParam` says nothing about what the array holds, and its capital letter breaks Java local naming style.

I'm going with plain, descriptive names: `result` for the array and `data` for the raw field. `result` is already used for the same purpose in the tickets and banner requests, so this makes the request classes consistent instead of inventing yet another name. I could collapse the duplicated array and object branches into one helper, but that would change the structure as well as the names. This is a naming-only pass, so I'll leave both branches as they are.

The edge cases stay as they are, because the logic doesn't change. A missing field still gives "" from optString and keeps the four buffers aligned. An empty array still leaves the buffers empty, so the later deleteCharAt throws and the catch reports ONFAILURE. Only code "1" enters the parsing path. I must rename every use of the old names in both branches, or the code won't compile.

The same cleanup reaches other classes. `signIn` becomes `requestTicketsInfo` and `requestVerificationCode`. `getImgurlStr`/`setImgurlStr` become `getWaitWashCarsNumber`/`setWaitWashCarsNumber`, and the `Code` variable becomes `error`. Some MenuFragment locals are renamed too. Callers of the renamed public methods probably live elsewhere and need updating, so I'll search the project for them. A test should feed both a "data" array and a single "data" object and check that the four joined strings are the same as before. It should also check that an empty array still ends in ONFAILURE.